The splash screen requests fullscreen by passing the bare number 1024 to addFlags, and only a comment says what that number means. The call should name the framework's fullscreen flag directly so readers see the intent at the call site. Behaviour must stay exactly as it is.

In SplashActivity.onCreate, after setting the content view and starting adLifecycle, the window gets addFlags(1024). A comment above it explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The value is right, but the comment is the only link between the number and its meaning, and a comment can drift from the code it describes. I am replacing the literal with the named constant, which means importing android.view.WindowManager. The comment then has nothing left to explain, so I am deleting it. The same literal-to-constant cleanup is happening across other classes, such as Intent.ACTION_VIEW, Gravity.CENTER and Math.PI, so this keeps the style consistent.

The constant and the literal are the same value, so the flag set on the window does not change. The ordering stays as it is: the flag is added after setContentView, and then SplashThread starts. A test would only need to confirm that the splash window still has the fullscreen flag set after onCreate.